Adding a JAAS application whose name already exists in the config console keeps the existing one, which is right. But the page gives no hint of why the add failed, so the user cannot tell what went wrong. The page should show the server's reason for refusing the add, while the existing application stays unchanged.

Today ApplicationAction runs addApp, editApp or deleteApp, then commits the config. It sets forward to "Success" whenever that commit succeeds. So a "Failure" from addApp is overwritten, and its error reaches the page only if the commit throws. Separately, the catch blocks append e.getMessage() to m_lastError. The exception that invoke throws is probably a PrivilegedActionException, whose own message is null, so even a page that did show the error would show no reason. I plan to keep a "Failure" forward through the commit for addApp and deleteApp. I will also route every appended message through a small helper that unwraps a PrivilegedActionException using SecurityUtil.handlePrivilegedActionException. For any other exception the helper falls back to getMessage. I also need to update the comment above the commit so it describes the new forward rule.

The test for adding "shop" again should capture the returned page and check that it contains the server's "cannot be added" error, HTML-escaped the way the page renders it. It should also check that "shop" is still listed and still uses RealmLoginModule.